Several screens, including the growth monitoring form, do not compile. Their view lookups point at view IDs through a location in the resource class that the IDs are not declared under, so every reference to a layout element fails to resolve and the build stops. We want these screens to build again and to find exactly the same views they were written to find: submit button, back arrow, child and mother details, risk section and entry fields. Nothing else should change: not the views they bind, not their types, and not how a missing view is reported.

The binding for the growth monitoring form walks a labeled block, missingId, and for each field it first assigns the local int id and then calls ViewBindings.findChildViewById on rootView with it. If any lookup returns null, it breaks out of the block, and because id was set right before that lookup, the value left in id names the view that was absent. The walk covers BtnSubmit, ImgBack, LT_risk_layout, LT_viewmore, RL_1, the run of Tv_ text views, TvTitle, etheight, etweight, llcomplete and tvdateofcapture. The root itself is not looked up at all but cast straight to LinearLayout as main.

The trouble is where every one of those ids is read from: R.ViewIds. IDs declared in layouts with android:id="@+id/..." end up as fields of the nested R.id class, and R.ViewIds is probably not something the resource class provides, so none of these references resolve. The same wrong prefix appears in CardGrowthMonitoringBinding, ActivityVolunteerMapingBinding and the ViewHolder in HighRiskPWAdapter, so this is one mistake repeated across the project, not a problem with one layout.

I could make the existing references compile by adding a small ViewIds holder that copies values from R.id. I'd rather not. It would be a second list of every ID in the app, it would silently drift whenever a layout changes, and a copied constant that goes stale hides exactly the build-time breakage that protects us when someone renames an ID. Rewriting the lookups as plain findViewById calls with casts would also work, but it would drop the missingId bookkeeping that tells us which view was missing. So I keep every line's structure and only point each reference at R.id with the same field name.

Names have to carry over character for character. This file has both Tv_dateofcapture and tvdateofcapture, and they differ only by case and an underscore. Those are two separate IDs bound to two separate fields, and neither may be merged with or swapped for the other. The same care applies to underscore names like LT_risk_layout, Tv_child_name and RL_1, whose fields are spelled LTRiskLayout, TvChildName and RL1. The ID keeps its underscores while the field does not, and only the ID side changes. The declared types also stay as they are: Button, ImageView, LinearLayout, RelativeLayout, AppCompatTextView, TextView and EditText. The assignment from findChildViewById still checks the type, so a layout element of another class would fail here just as before.

Beyond the files I'm editing, I still need to search the whole project for any remaining R.ViewIds use. That means other bindings, adapters and activities, because every one of them fails the build the same way. I also need to confirm that each referenced name really exists in the matching layout. An ID spelled differently in XML will now show up as a plain unresolved R.id field, which is the useful failure, not a reason to add aliases.

The first check is simply that the project compiles with no unresolved R.id references. Beyond that, a test should inflate the growth monitoring form layout and bind it, then assert that every field, including both date-of-capture views, is non-null and of its declared type. A second case should bind a layout missing one of these views and check that the failure points at that view's resource ID, so the missingId reporting still names the right element.